Signing in through the XDKB login screen is fragile. If the task list cannot be fetched after a successful login, the background thread returns early and the user never gets the sign-in completion. An empty list can also crash it. A password or login name containing characters such as & or + breaks the request sent to the login server. Login should complete whenever the credentials are accepted, with the coin award skipped if the task list is unavailable. Credentials of any content should reach the server intact.

After the login succeeds, the thread in XDKBLoginActivity fetches the user's tasks from bbkServer with getMyTask. If YxyUtils.getData returns an empty string, the thread returns at once, so whatever follows the task block in that thread never runs and the sign-in does not finish. If the JSON parses to an empty list, or Gson gives back null, list.get(0) throws. I want the task list to be optional. When the JSON is empty I'll treat the list as null, and I'll only notify A2001 and post the task when the list is non-null, non-empty, and its first task is not yet done. A separate early exit would still skip the rest of the thread, so I'm folding the absence into the condition instead. The test points bbkServer at an unreachable address. It should show that signing in as lisi still produces the "登录成功!" toast, and that no coins are added.

getLogin builds the query string by plain concatenation. A password with &, =, + or spaces would split or corrupt the parameters. I'll wrap both loginname and password with Uri.encode, which needs the android.net.Uri import. That fits the URL-building style already used here and avoids bringing in URLEncoder, which encodes spaces as +. The login server probably decodes the values normally, but that still needs a check against a real login.